The destination screens for shipments hard-code the value 78 for the location-search request code. They also hard-code the intent keys "destination" and "LOCATION_REQUEST", and they show an Indonesian error message as a literal string. The same literals are repeated in several fragments and have to match SearchLocationActivity and onActivityResult by hand, so one typo silently breaks the flow. The message cannot be changed or translated in one place. These values should be defined once and shared, so that the screens stay consistent and easier to maintain. The user-facing behaviour should not change.

ShipmentDestinationFragment has two click listeners, one on llSearchLocation and one on another view. Both start SearchLocationActivity with startActivityForResult(i, 78) and put an extra keyed "destination" with the value 78. onActivityResult checks requestCode == 78 with RESULT_OK and reads a Location from the extra "LOCATION_REQUEST". If location.address is null it shows a hard-coded Indonesian toast. EODestinationFragment has the same pattern, and other fragments such as CreateAddressFragment and PickupPendingFragment scatter similar literals. Nothing ties the sender's number to the receiver's check except the fact that they are equal.

I will move these values into the project's existing constant holders. I, which PickupPendingFragment already imports, takes the integer request code. K takes the intent and bundle keys. S, which is already used for strings like S.loading_text, takes the message. I could keep a private static final in each fragment instead, but that still leaves the key strings duplicated across fragments and the activity. The whole point is a single source of truth. The constants need to be added to I, K and S, and they must keep the same values: 78 for the request code, and "LOCATION_REQUEST" for the result key that SearchLocationActivity probably writes. Otherwise the result lookup stops matching. The "destination" key is probably read in SearchLocationActivity too. Whether its constant keeps the string "destination", or the activity is changed to read the new key, still needs a look.

The stray data.getExtras() call does nothing, so I can drop it. The null-address path still rejects with a toast and skips storing and pricing. The message text should be carried over into S unchanged. I also need to update the comments that refer to 78 so they name the constant.

A test should launch the search from both entry points and check that the request code and the extra match what onActivityResult accepts. It should also return a Location with and without an address and check that the toast appears only in the null case, with the same text as before.